The coupon category model still points its category-type lookups at the old click-reward type holder. The coupon collection enums (category type, list item type, collection type) now belong with coupon collections, and the rest of the target-coupon models are moving to that home. This class has to follow, or it stops compiling and its category type resolves against the wrong enum.

Right now TargetCouponCategory imports ClickRewardType and uses ClickRewardType.CATEGORY_TYPE in two places. One is getCategoryType, which falls back to normal when mFirstLevelCategoryType is empty and otherwise calls fromString on it. The other is the dispatch switch, where case 7 repeats the same expression. The sibling models, TargetCouponItemBase and TargetCouponItemFooter, and CouponCollectionLoader are moving their LIST_ITEM_TYPE, COUPON_COLLECTION and related references to CouponCollectionType. So the category model should point at the same holder and not stay split across two enum owners.

I only swap the import and the enum owner: both the empty-string fallback to normal and the fromString path keep the same structure. Keeping a forwarding alias in ClickRewardType would also work, but the other models are updating their call sites directly, so I do the same. Case 7 in the switch has to change in step with getCategoryType, or the two paths would return different enum types.

I still need to check that CouponCollectionType.CATEGORY_TYPE has the normal constant and fromString with the same behavior. I also need to check how unknown strings are handled, and find every caller that compares the result against ClickRewardType values. A test should pin down that an empty string yields normal and that a known first-level type string maps to the matching constant.